The action dispatcher in ActionTask sends every reset-type action for a timer, including its default branch, to TimerController.reset(). That is the wrong reset entry point for these actions. Those actions should go to the reset variant meant for this dispatcher, so timers return to the intended state.

ActionTask switches on an action index and casts the target to TimerController. Cases 1, 5, 8 and 9 and the default branch all call reset(). Case 9 then calls start(null) right after the reset, and a comment there spells out that ordering. The fix is to point every one of those calls at reset2() instead. I keep case 9's reset-then-start order as it is. I won't add a mapping table or a new branch, since the switch already lists each index.

This seems to be part of a wider sweep. TimerActionTask moves its reset calls to reset4(), and ActionFunction goes the other way, back to reset(). So I probably need to check that TimerController really has reset2() with the expected signature. Other callers still rely on plain reset(), so it should stay. A test should check that indices 1, 5, 8 and an index that falls to the default branch each call reset2() and never reset(). It should also check that index 9 calls reset2() before start(null).